Layout and window code across the app uses bare numbers such as -1, 0, 8 and 1024 where Android's named constants exist. These are hard to read and easy to get wrong. Readers should see what each value means without looking it up, and behaviour must not change.

In QuestionExplainViewHolder, the photo grid layout runs in one of two ways. With four pictures it uses two columns at a fixed width worked out from the screen width. With any other count it uses three columns and sets the grid's LinearLayout.LayoutParams width to -1. The comment above that code even has to explain that -1 means MATCH_PARENT, which shows the literal is not clear on its own. I will write LinearLayout.LayoutParams.MATCH_PARENT instead and cut the comment down so it no longer decodes the number. The constant has the same value, so layout does not change.

I am not adding a helper or a shared constant. The framework constant already says what is meant. The same replacement goes into the other classes: layout params, window flags such as FLAG_FULLSCREEN, and visibility values. Some of those need new imports, such as WindowManager. The four-photo branch keeps the same logic. Nothing here needs a new test beyond checking that the grid still fills the width when the photo count is not four.